Article and video requests are scattered across one helper, FavoriteRequest, and it is used inconsistently. Callers sometimes build a new instance and sometimes use getInstance(). The same operation goes by several names (favorite, toggleFavorite, setFavorite; getVideoInfo, getVideoStat, request). Callers need one consistent entry point for fetching article details, collecting an item and reporting a video play, so each call site plainly says which backend action it performs.

In this video player, two paths go through FavoriteRequest. The first fetches article content by aid with `new FavoriteRequest().getArticleContent(aid)`, bound to the activity's DESTROY event. The second toggles the favorite state with `request.favorite(articleContent.aid, 1, !articleContent.is_favorite)`. Elsewhere, `favorite(...)` is also called with only an object id and type inside a binder that reports a video play. So one method name covers two unrelated actions, and the aliases make it hard to tell what any call site does. I'm moving the calls onto ArticleVideoModel, created through `newInstance()`. Here `getArticleDetailByAid` is the detail fetch and `requestCollection` is the favorite toggle. The play-report call sites in other files go through `trackVideoPlay`.

I'm keeping the rest of each chain exactly as it is: the schedulers, the bindUntilEvent compose, and the ResponseSubscriber types. The return types need checking, though. The favorite path still expects `Response<HttpResponse<CommunalEntity>>`. One other binder used `.enqueue(...)` and now uses `.subscribe(...)`, so the new methods probably return an Observable and need to match. I'm leaving the early returns on empty aid unchanged. A test should pin two things for the `requestCollection` call: that it sends the same aid and type 1, and that it passes the flipped `is_favorite` value. It should also confirm that the article-detail fetch still hits the same endpoint.